The video "DaPian" fragment no longer builds. Its tab click and scroll listeners now live in their own classes, but they call helpers that only the fragment itself can reach. The tab layout is also wired through a method name it no longer has. The load code needs a way to ask whether the current type selection still matches the one a request was built from, so a late reply for an old filter is not shown. I want the fragment to compile again and to work exactly as before for users.

The fragment keeps its page parsing, brief-text update, page loading, tab scrolling and selection updating in private methods: parseVideoList, setBriefText, loadPage, scrollToSelected and updateSelection. That was enough while every caller was inside the class. Now DaPianTabClickListener, DaPianScrollListener and probably other helper classes in the same package need these methods, and a private method is closed to them. In onCreateView, allTypeLayout.setRootView(rootView) calls a method TypeLineLayout probably no longer has under that name. Its counterpart is setTouchTarget, which fits the listener's move from setLocked to setInterceptAll.

I will make these helpers package-private and final rather than public. Package access is the narrowest level that lets the extracted classes reach them. final makes clear they are not meant to be overridden. Some other fragments in this package follow the same pattern for their helpers. I could instead nest the listeners back in as inner classes, as MyZhuiJuFragment does with VideoAdapter, but that would undo the split that has already been made. loadPage stays synchronized. The tab listener must also call the names that really exist, scrollToSelected, updateSelection and setBriefText, instead of names the fragment never had.

For stale results I will add a small synchronized check. It compares a given key with buildSelectionKey(), so a background load can probably hold on to the key it started with and test it before showing data. It locks the same monitor as loadPage, so a check and a page request cannot overlap. There are edge cases. buildSelectionKey can return "", so a saved "" matches whenever no key can be built. A null key never matches, because the check is buildSelectionKey().equals(key). I still need to look at where the load thread or handler records its key, so the check runs on a key from the same selection.

Tests should pin down that parseVideoList still returns null for a null object or a missing data, page or recom entry. A key built just before the check should match, and one built before a tab change should not. A tab click always scrolls. It changes the type selection and the brief text only when refresh is set, and it blocks touches on allTypeLayout until the reset task runs 200 ms later.